The force-change-password presenter calls its Rx chain and subscription container through single-letter methods such as a, b, r and l0, which makes it hard to read and maintain. It should use the readable RxJava API instead, with no change in behaviour.

Right now ForceChangePasswordPresenter keeps its subscriptions in a gz8 container and clears them in onCleared with b(). In changePassword it adds the request with a(), applies the scheduler transformer with b(), hides the progress with r() and subscribes with l0(). The callback then branches on whether it.status equals ResultConstants.success. gz8 is unclear, but the calls map onto rx.subscriptions.CompositeSubscription, so I import that class under the alias gz8. That keeps the field declaration unchanged while the calls become clear(), add(), compose(), doOnTerminate() and subscribe(). ConsentPresenter gets the same renaming.

compose needs the transformer's type made explicit. Since forceChangePassword probably emits a StatusResponse, I call threadService.scheduler<StatusResponse>() and import that model. I need to check that scheduler really is a generic Transformer factory with this signature. The success/error branching and the view.stop()/start3() ordering stay the same. A test should mock the api and confirm that start3 runs on termination, and that a success status reaches onChangePasswordSuccess while any other status takes the error path.